Audio568906_PlaylistManager no longer builds against the current Playlist and AudioService classes. It still calls AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded, asks the loader whether it is running or pending, and finishes an expansion with getPlaylist(). The sibling playlist manager for Audio568918 is already being moved to the current names. This one should compile against the same API and keep its current behaviour for loading, expanding, notifying and cancelling on destroy.

This manager talks to three collaborators whose method names have changed. In the fresh-load path, once the loader's playlist is accepted, it calls AudioService.notifyPlaylistLoaded. In the expansion path it calls AudioService.notifyPlaylistExpanded with the base playlist. The current AudioService exposes onPlaylistLoaded and onPlaylistExpanded as static methods, so both calls move to those names. The expander's fluent expand(...) chain now ends in build(), not getPlaylist(). I change the chain's last call to build(), and the loader still offers getPlaylist(context) for the fresh-load path, so that call stays. In onDestroy the loader is checked with isRunning()/isPending(), but PlaylistLoader offers isLoading() and isSaving(). The expander still has isRunning() and isPending(), so that check doesn't change.

The onDestroy guard is the one spot where meaning, not just naming, is at stake. It already skips cancelling while status is SAVING, and then cancels the loader if it is busy. Using isLoading() || isSaving() mirrors what the Audio568918 manager is switching to, so both managers stay consistent. Setting loader.state to LoaderState.CANCELLED stays as is. Other callers of the old names in this project probably need a look too. A test should check that a fresh load notifies AudioService once with the loaded playlist, that a successful expansion notifies with basePlaylist before the expanded broadcast goes out, and that destroying during a non-saving load sets the loader to CANCELLED.